The menu Exibir > Resultado has items for the collapsed (Resumido) and expanded (Completo) result, but they do nothing. Only the toolbar buttons switch the result dialog's table. Choosing an item should show that table right away. The choice should also carry over to the next Calcular, so a user who prefers the expanded view does not have to switch again after every calculation.

DialogPanelResult keeps its tables in resultTablesVector: index 0 is collapsed, index 1 expanded. setResult appends each table and always puts get(0) in the viewport, so every new result starts collapsed. The toolbar buttons switch tables, but nothing remembers that choice. MenuBar routes its actions to handlers inherited from AbstractView. For the result items I plan to override collapseResult and expandResult there and call new Controller methods. Those call a new showResult(index) on the dialog. I'm routing through Controller rather than having the menu touch the dialog, because that is how the other menu actions reach the views. showResult stores the index in a resultIndex field. It sets the viewport only when index < resultTablesVector.size(), so choosing Completo before the expanded table exists does not throw.

setResult then shows get(Math.min(resultIndex, size - 1)). While results are still being appended, it shows the last table so far. Once the expanded one arrives, the chosen table appears. The test should pick Resumido and then Completo from menu 1, item 0, checking the header cell each time. It should then close the dialog, run Calcular again, and check that the expanded view is still shown before switching back to collapsed.